In PlotArea, the boolean parameter of drawLayers is named drawIter. That name says nothing about its role, which is to choose between the layers drawn behind the axes and those drawn on top of them. Renaming it to something meaningful would make the method easier to read and safer to maintain, with no change in behaviour.

drawLayers takes one flag, currently named drawIter. The method clips to the plot area and loops over layers. It draws a layer when the flag XOR ((i + layerOffset) >= layers.size()) is true. After clipOff, and only when the flag is set, it walks the layers in reverse and calls i() on each. So the flag really selects the pass: false means the layers behind the axes, true means the ones in front. The method comment already says this, but it refers to the flag as drawIter, which reads as "draw iteration" and hides the meaning. I'm renaming it to overlay and updating the comment to match.

This is a parameter rename only. Callers pass it by position, so no call site changes. The XOR, the bounds check, and the trailing reverse loop stay exactly as they are. A broader cleanup, such as splitting the method into two or replacing the boolean with an enum, would change the signature and touch callers, which is out of scope for a readability fix. Existing tests that exercise drawing order should pass unchanged, and that is what I'll check.